When playback is closed from the panel, or when the play service is destroyed, the service keeps audio focus. Other apps cannot get audio focus cleanly, and a later focus change can reach a player that has already been reset or released. Focus should be given up in both cases.

PlayService implements AudioManager.OnAudioFocusChangeListener and registers itself for focus. When the user closes playback, the close path calls player.reset(), clears paused, posts a PanelVisibilityEvent and calls stopForeground(true). It never abandons focus. onDestroy releases the player and also leaves focus held. So the system still treats us as the focus owner, and any focus callback would land on a player that is reset or released. The fix is to call audioManager.abandonAudioFocus(this) in the close path right after paused is cleared. I also call it in onDestroy, because the service can be destroyed without passing through close. Abandoning focus when we may not hold it should be harmless.

In PlayJobsTest, I extend the existing close test. After the panel is hidden and the foreground notification is gone, it asserts that the shadow AudioManager's last abandoned listener is the service. A new test starts playback with a row tap, calls service.onDestroy() directly and checks the same thing. The test file needs the AudioManager import.